The two polling helpers in Shutter that snapshot and re-check cloud folders are misleading to read. Their string argument is called `count`, but it is really the cloud directory path that gets joined with "/" and each folder name. The listing call also passes a bare `1` to say "list this as a directory", with nothing explaining what that number means. Anyone maintaining the polling logic has to guess both. I want the argument named for what it is, and the listing mode spelled out through the project's named value, with polling behaviour left exactly as it is today.

Right now `CloudDir(String count)` calls `HTTPclass.getCloudDir(count, 1)`. It clears `PollingObject` and rebuilds it. For every item with `Type == 8` that is not "198_WIFI" or "199_WIFI", it stores a `Constants.CloudFolder` whose path is `count + "/" + item.Name` and whose content comes from `getDirContent` on that same string. `checkCloudDir(String count)` makes the same listing call. It compares each `count + "/" + item.Name` against the `Path` of the entries already in `PollingObject` and builds a new `CloudFolder` for the first one it does not find. In both methods `count` is only ever used as a path prefix, so the name is simply wrong. The snapshot comment repeats the confusion by describing entries as "count + "/" + name".

The fix is mostly a rename: `count` becomes `path` in both signatures and at every place it is appended, and the comment is updated to match. For the second argument of `getCloudDir`, I want `Constants.CLOUD_DIR_DIRECTORY` instead of the literal `1`. I prefer the shared named value over a local comment or a private field, because the meaning then lives with the other cloud constants. Other callers of `getCloudDir` can use it too. I am not touching the `Type == 8` check or the "198_WIFI"/"199_WIFI" exclusions in this pass. They are magic values too, but changing them widens the scope beyond the two things that confuse readers most.

The main risk is silently changing behaviour. I still need to confirm that `CLOUD_DIR_DIRECTORY` really holds 1 and has a type `getCloudDir` accepts for that argument. If it holds anything else, the polling snapshot would list a different mode. Renaming a private method parameter does not affect callers, since they pass the argument by position. The string concatenation stays the same, so the stored `Path` values keep exactly the same format and later comparisons in `checkCloudDir` still match existing snapshot entries.

A test should pin down that, for a given path and listing, `CloudDir` fills `PollingObject` with `path + "/" + name` entries only for type-8 items other than the two excluded names. It should also check that `checkCloudDir` returns null when every folder is already known, and returns the new folder when one appears.